In DBLibMat, when a database operation throws, the error is reported but the database helper or connection is left open. Repeated failures can leak open database handles. Every method should release the database whether the operation succeeds or fails.

Right now execSQL builds a DBHelperMat inside the try block, opens a writable database, runs the SQL, and closes the helper only on the success path. If getWritableDatabase or execSQL throws, control goes to the catch, which only calls af.msgErr, so the helper stays open. The other methods have the same shape. They call close(context) as the last statement of the try, and the catch skips it. Any exception in the query means the connection is never released.

The smallest fix is to repeat the close in each catch after msgErr runs. For execSQL that means moving the DBHelperMat construction above the try so the catch can reach dh. A finally block would be tidier, but I want to keep the current structure and cover only the failure path. Closing twice should be harmless, but close(context) on a partly opened connection still needs a look. A test should force an exception and check that the handle is closed afterward.